The audit adapter and audit profile code still casts values that generics already type: results from a typed iterator, from getIAMRole, and from the display-name map. These casts add noise and likely trigger redundant-cast warnings. They should be cleaned up without changing any audit output or behaviour.

In RoleAuditAdapter, the loop over ppolicies casts each iter.next() to IAMHandle. The IAM role is fetched through ((ProvisioningRole)role).getIAMRole(iamsession) and then cast again to IAMRole. Both outer casts are probably redundant: the iterator is presumably typed to IAMHandle, and getIAMRole presumably already returns IAMRole. I'd confirm both declarations before dropping them. The inner cast to ProvisioningRole has to stay, since role is declared more broadly and the comment explains why that cast holds. The unchecked cast of property("policyHandles") to Collection<IAMHandle> also stays, because property() returns an untyped value.

In AuditProfile, attrDisplayNames.get(...) is cast to String both in getAttributeDisplayName and in the four null checks before put. Those casts only hold up if the map is declared with String values, so I need to check that declaration. The null checks still compare against null, so first-time recording of display names behaves the same. No behaviour should change. A compile with no new warnings and the existing audit tests passing are enough to pin that down.